The Wolfpack Outfitters screen mishandles building data from Firestore. A building whose latitude is a decimal but whose longitude is stored as a whole number crashes the parse. A building with no usable latitude duplicates the previous building, or crashes when it comes first. A failed building download only logs, leaving the user with no feedback. Stores should still load, and failures should be visible.

Right now the parsing loop checks only `lat` to choose a branch. In the Double branch it casts `lon` straight to Double, so a `lon` that Firestore returns as a Long throws. Reading it as a Number and calling `toDouble()` accepts both types without adding a second type check. When `lat` is neither Double nor Long, no branch assigns `bldgObj`, yet the loop still calls `bldg.add(bldgObj!!)`. That re-adds the previous building, or throws on the first document while `bldgObj` is still null. Such a document has no place to show, so I skip it with `continue` rather than invent coordinates. The adapter's bind should also clear `latLng` before its building lookup, so a reused holder does not keep an old marker.

The query's `addOnFailureListener` only logs today. I will also call `displayErrorMessage` with the exception's message, falling back to `toString()` when the message is null. A test should feed unreadable building data and check that the error layout appears.